Click handlers that open a URL on item click are hard to read and maintain. They null-check arguments through an analytics utility and an unclear helper class. They also launch through a call that takes the parsed URI twice, along with a placeholder string and a trailing null. We want these handlers to use the standard Kotlin null-check intrinsics and one clear routing entry point that takes context, URI and extras. Behaviour should stay the same.

In VodLinkClickHandler, onItemClicked checks its three parameters in one call, AnalyticsUtil.checkNotNullParameters, which takes interleaved value/name pairs. It then checks the view context through m.e, an unclearly named helper. If the item is a VodLinkItem, it parses the URL and calls ActivityLauncher.launch(uri, "parse(uri)", context, uri, bundle, null). That signature repeats the URI, passes a literal description and ends in an unused null. Null checks have nothing to do with analytics, and the launch call is easy to get wrong. Sibling handlers such as ItemClickHandler, AdStartClickListener, ParamsBundleCreator and UrlItemPresenter follow the same pattern, some importing the launcher from com.router and others from com.launcher. They move together so that everything goes through a single route.

I replace the null checks with three separate Intrinsics.checkNotNullParameter calls using the same names ("focusView", "itemViewHolder", "item"), and use Intrinsics.checkNotNullExpressionValue for the context. I swap the launch for Navigator.openRoute(context, uri, bundle) rather than wrapping the old launcher, because the extra arguments carry no information. The instanceof guard stays, and so does the fresh Bundle on each click, so no extras carry over between launches. Non-VodLinkItem objects are still ignored. A test should click with a VodLinkItem and check that openRoute gets the view's context, the parsed URI and an empty bundle. It should also confirm that other item types trigger no navigation and that a null argument throws.